The packet classes PacketUtils, RecvPacket and SendPacket sit in an opaque package, com.ixtero.android.p64m.p73d.p76c, that says nothing about what it holds. Move them to a descriptive protocol package so readers and tests can find and understand the packet layer.

Today the packet helpers PacketUtils, RecvPacket and SendPacket live under com.ixtero.android.p64m.p73d.p76c. The segments p64m, p73d and p76c are unclear, and they sit apart from the other protocol code such as com.ixtero.android.core.protocol and com.ixtero.android.protocol.response. I am relocating the three classes to com.ixtero.android.protocol.packet, next to the existing protocol.response package. That name says what the classes are.

This is a pure rename, so behaviour does not change. Every importer has to switch to the new path: the net.data packet-data classes, the request builders in biz, avchat, chatroom and presence, the responses, core.protocol, and this test file. These are the only lines I change in the test. A stale import or a fully-qualified reference left anywhere breaks the build, so I still need to search for the old package name in code and in any keep or proguard rules. The existing tests should still compile and pass as they are.